The question-in-video dialog's view model asks for the analytics controller without saying which analytics backend it wants. Analytics clients are now told apart in dependency injection, so this screen should explicitly get the Amplitude client, like the other screens and entry points. It must also still build against the current flows holder so lesson events keep reaching the dialog.

Today QuestionInVideoViewModel takes a plain IAnalyticsController, and Hilt resolves it from an unqualified binding. The analytics controller is probably now bound under a qualifier such as AmplitudeAnalyticsClient, and the sibling view models and entry points are moving to request it that way. If so, an unqualified request either finds no binding or picks the wrong one. So I annotate the constructor parameter with the qualifier and import it. I could keep an unqualified default binding so this class needs no edit, but that hides which backend each screen reports to and breaks with how the other classes in this effort are handled. The same constructor also passes the lesson content events into QuestionInVideoFlows as a named argument, eventsFlow. That parameter is probably now called argsFlow in the flows class, so the call site has to use the new name. The value passed is unchanged: the eventsFlow of currentState() cast to LessonContentControllerSharedFlow.

The cast stays a precondition as the class comment states, and nothing here touches it. I still need to check that QuestionInVideoFlows really exposes argsFlow with the same type. A test should confirm that the Hilt graph compiles, that the view model receives the Amplitude-qualified controller, and that events emitted by the lesson content controller still reach the dialog's flows.